The past and cancelled booking sections of BookingsData have types that do not line up. The adapter parses them into PastBookings and CancelledBookings, while the data class declares PastBookingCount and CancelledBookingCount and hashes a count field. Both sections should use the single totals type the data class now declares, so parsing and the model agree.

Right now fromJson in BookingsDataAdapter holds the past and cancelled sections in local variables typed PastBookings? and CancelledBookings?. It casts the result of TotalBookingsAdapter2 (index 1) and TotalBookingsAdapter (index 2) to those types. BookingsData is moving to TotalBookings? for both fields, and its hashCode now reads totalBookings instead of count. That means the adapter's locals and casts have to become TotalBookings? too, or the constructor call won't type-check. I only retype the locals and the casts. The key order in SECTION_KEYS and the mapping from branch index to adapter stay as they are, because the comment warns that reordering silently swaps which adapter reads which section.

I still need to check that TotalBookingsAdapter and TotalBookingsAdapter2 both produce a TotalBookings, or the casts fail at runtime. I also need to find any other uses of the old section types. A test should parse a payload with both sections present and with both null. It should confirm that past and cancelled land in the right fields and that equal payloads give equal hash codes.